In PacketSender, the ack methods sendMessageAck and sendStringLong call their last parameter msgId, but the value they carry is a timestamp. Callers reading the signature may pass a message id where a timestamp is expected. The parameter names should say what the value really is.

Right now sendMessageAck(uid, lsid, msgId) passes its three longs to packetBuilder.buildTripleLongRequest. sendStringLong(owner, lsid, msgId) passes its values to textPacketBuilder.buildMediaAck. In both, the third value is a timestamp, so the name msgId misleads anyone choosing what to pass. The fix is a rename only: the parameter becomes timestamp in both methods. The types, the order, and the builder calls stay the same, so the bytes on the wire do not change. I am not adding a new method or reordering arguments, because that would touch every caller for no behavioural gain.

Callers are not affected by a parameter rename. I should still check each call site to confirm it supplies a timestamp and not a real message id. I also need to check whether the builder methods' own parameter names say msgId, since they would then need the same fix in their own files. A packet-content test of either ack would produce the same output before and after.